The Volleyball and click callbacks in the login screen, and in the other activities that post to the server, name their parameters with meaningless placeholders such as arg0. The login response handler also makes a pointless copy of the response string before parsing it. Readers have to work out what each argument is. The callbacks should use descriptive parameter names and drop the redundant copy, with no change in behaviour.

In LoginActivity, both the register and forgot-password click listeners take a View called arg0. The Volley success listener takes a String arg0 and immediately builds `message = new String(arg0)`. It null-checks arg0 but parses `message` into the JSONObject. The error listener logs `arg0.getMessage()` along with arg0 itself. The copy adds nothing. Java strings are immutable, so parsing the response directly gives the same JSONObject. Keeping two names for one value only invites confusion about which one was checked. I rename the parameters to v, response and error, matching the usual Android and Volley conventions, and parse `response` directly.

This is a pure readability change. The null check, the "succeed" test, the user_id extraction, the "连接超时" toast and the progress-dialog dismissal all stay as they are. ForgetThePasswordActivity and CustomerUpdateActivity use the same pattern, so I apply the same renames there for consistency. Those two call `response.toString()`, which is also redundant, but I leave it alone to keep this pass to renaming. No new test is needed beyond confirming that the project compiles and that login still parses a success payload and shows the toast on a Volley error.